Comments in the sign-in calendar's month and week cell renderers refer to paints by single letters ("q", "s", "r") that match no field in the code. Someone reading why schemes overwrite each other or why scheme text is white can't tell which paint is meant. The comments should name the paints the code actually uses, so the explanations can be followed and checked.

The month view's scheme loop recolours mSchemePaint on every pass. In the SCHEME_GIFT case it also sets a bold typeface and an 8dp text size. The text-colour branch starts schemeType at 0, which matches no case, so mSchemeTextPaint keeps its previous colour. The comments explaining all of this call the paints "q" and "s". The week view's class doc says it paints with "r", and its scheme-day note says it uses "s". None of those names exist. The code clearly works on mSchemePaint, mSchemeTextPaint and, in the week view, what is probably mSelectedPaint, which I still need to check against the week view's draw code before naming it. The letters are probably stale shorthand. Either way they mislead anyone trying to match a comment to a line.

The fix is comments only. I replace each letter with the real field name, rewrapping lines where the longer name pushes past the width. Behaviour does not change, so no test is needed. A build is enough to confirm nothing else moved. I could rename the fields to match the comments instead, but that would touch inherited MonthView/WeekView members and is the wrong direction. I'll also grep both views for any other lone-letter paint references.